The discover module does not compile. Several view models, dialogs and screens call APIs in forms that don't match their declarations, so the build fails. The code needs to build again with behaviour unchanged, including the reply throttling and the refresh events.

In ProblemReplyViewModel.reply(), the throttle check calls isLimitNovelComment() and the double-tap guard calls jobReply?.isActive(). Job.isActive is a property, not a function. isLimitNovelComment on the requestThrottle object is probably a property too, so both calls fail to compile. The refresh posts use LiveEventBus.get("...") with no type argument. Kotlin cannot infer the generic type from the .post(...) that follows, so those calls break as well. I will read both members as properties and give every get an explicit type that matches what is posted. The book-help detail event carries Any and the shortage-comment list event carries Unit, so the listeners keep the same payloads.

The same mismatches run through the module. LiveEventBus calls need type arguments in AnswerProblemViewModel, BookListCommentViewModel, BookListDetailViewModel, CreateProblemViewModel and ExplorePageAdFragment. CreateBookListActivity uses overrides, parameter names and accessors that no longer match. The dialog reply callbacks move from receiver lambdas to two-argument lambdas, so their call sites probably need updating. A check should confirm the module compiles, a throttled reply() still returns early, a second call while a reply is active still does nothing, and the same event keys are still posted on success.